The order details page shows the order's address only as text. There is no map, so the customer has no way to see where the order actually is. The page should show a map below the chat and call buttons, full page width and reasonably tall. It should be centred on the order's saved latitude and longitude at a street-level zoom. It must also stay centred there when the user changes the zoom. Adding the map must not break the existing layout: the buttons, the header fade and the ratings list that loads more pages as the user scrolls to the end.

Today `_orderdetails_oncreateview` builds the page by adding views to the scroll panel in a fixed order: hero image, title, price, rates, star, prices panel, badges panel, header, buttons panel, chat and call, at indices 0 to 10. The doc comment warns that `onViewCreated` and `scrollview1_ScrollChanged` read these views back by index, so any insertion or reordering shifts the later indices and breaks those lookups. The class already has a `mapfragment1_CameraChange` handler that keeps the camera on the order's location and treats a missing or "null" coordinate as 0. Nothing on this page ever loads a map, though, so that handler has nothing to act on.

I will append the map as the very last view, index 11, after the call label. That keeps every existing index intact, and I only need to extend the doc comment with "11 map". Putting the map higher up, for example right under the address, would read more naturally. It would also force me to renumber every `GetView` call in both readers, for no real gain. The map goes into a plain panel that is full `_panel1` width and 200dip tall. Its top is the buttons panel's bottom plus 80dip. The chat and call labels sit at the buttons panel's bottom plus 10dip and are 60dip tall, so this leaves a 10dip gap under them.

Loading the map is asynchronous. The panel loads the "map" layout, and `GetMap` is only usable after the fragment's ready event. So I will put this in a small resumable sub, `loadMap`, that waits for `mapfragment1_ready`, stores the map in `_googlemap`, and animates the camera to zoom 15. Because the sub returns at the wait, `_orderdetails_oncreateview` is not blocked. I still need to confirm that the "map" layout actually holds `mapfragment1` and that the `_googlemap` and `_mapfragment1` fields exist in the class.

For the camera target I deliberately pass (0,0) with zoom 15 and let the existing camera-change handler recentre on the order. The zoom animation is a camera change, so the handler fires and moves the camera onto the order's coordinates. This avoids repeating the coordinate parsing in a second place, including its rule that missing or "null" becomes 0 and its logging of non-numeric values. A brief jump from (0,0) may be visible. I accept that in exchange for one source of truth for where the camera belongs.

`onViewCreated` repositions the chat and call labels once the card above them has its real height, placing them at the bottom of `_card3` plus 10dip. The map has to follow, so I will set index 11's top to the bottom of `_card3` plus 80dip, keeping the same spacing as at creation. If the scroll panel's content height is computed in that pass or elsewhere, it probably needs to account for the extra 200dip so the map is reachable and the end-of-list paging still triggers. That still needs a look.

The test should open an order created with known coordinates and find the map panel on the page. It should then check that those coordinates project to the exact centre of the map, which shows that the zoom-then-recentre path really runs. It should also scroll to the end twice and confirm that the next ratings page is requested and that a seeded rating appears exactly once. That guards against the new view disturbing scrolling or the ratings lookups. The existing address text and call-refusal checks should keep passing.